The IM data layer needs to build again and line up with the rest of the messaging code. Callers such as the messages-tab badge read a conversation's preview text as `lastMessagePreview`, which is also the name the server response uses. The repository, however, still fills a differently named field when it builds `ConversationItem`. The pin, mute, delete and mark-read calls also need to keep returning a plain `Result<Unit>` no matter what the remote client hands back. Without this, the chat list, badge counts and notification previews cannot work.

`ImRepository.conversations()` maps each remote conversation into a `ConversationItem` and passes the preview as `lastPreview = c.lastMessagePreview`. The badge view model now reads `conv?.lastMessagePreview` to fill a notification body, so the model property is probably being renamed to match the wire name. I only need to change the named argument here; id, peer fields, unread count, pinned, official and muted map the same way. Other callers of the old name still need a look, such as the conversation list or chat screen.

The four mutating calls are `pinConversation`, `setMuted`, `deleteConversation` and `markReadRest`. Each is written as `runCatching { remote.x(...) }` followed by `recoverCatching { mapThrowable(it) }` and `onFailure`, with `Result<Unit>` as the declared return type. If a remote method returns anything other than `Unit`, such as a response body, `runCatching` infers `Result<T>` and the declared type no longer fits. The remote interface has probably shifted or will. Adding an explicit `runCatching<Unit>` makes the lambda's value coerce to `Unit` and keeps the chain typed as intended. The `VenueDynamicRepository.delete` path gets the same fix. I prefer this to appending `.map { }` or changing the remote signatures, because it keeps the error-mapping chain as it is and does not touch the API layer. `mapThrowable` and the `DiagRecorder.err` recording are unchanged.

A test should check three things. A conversations response with a preview ends up in `ConversationItem.lastMessagePreview`. Each of pin, mute, delete and mark-read gives success with `Unit` when the remote returns a value. When the remote throws an `SbErrorException`, the result is a failure and the error is recorded.